When BaseFragmentActivity replaces or adds a fragment, the tag it registers comes from the fragment's separate tag accessor. That accessor is being dropped, so fragments should be tagged by their title instead. Later lookups by tag then match the name each fragment already exposes.

Both transaction paths in BaseFragmentActivity pass `fragment.getFragmentTag()` as the tag. The replace-style call is `b`, whose exact meaning is unclear, and the add-style call is `a`. Both use `getContainerId()` as the container, and both honour `addback` with the "back" back-stack name. The change moves tagging onto `getTitle()`, which the base fragment type probably already provides. That avoids keeping two per-fragment identifiers in sync. Keeping `getFragmentTag()` as a thin alias would work, but it leaves the redundancy in place.

The edge case is that a fragment's title is probably not guaranteed unique or non-null. Two fragments with the same title in one container would make tag lookups ambiguous, and a null title would register no tag at all. Still to check: every override of `getFragmentTag()`, any `findFragmentByTag` callers that expect the old values, and whether `getTitle` returns a String. A test should check that a fragment added or replaced through either path can be found again under its title.